BannerAdFragment calls Fragment methods through short, unclear names (g, h, i, d, t) instead of the support library's real API. This makes the class hard to read and keeps it tied to one particular build of that library. It should use the standard Fragment methods like the other fragments in the project, with the same behaviour: store the size argument, load the banner once the activity exists, and release the ad view on destroy.

Right now BannerAdFragment's factory stores ARG_LARGE in a Bundle and hands it over with g(args). loadAd reads it back through h() and builds the AdView from i(). The lifecycle overrides are d(Bundle) and t(). Matching the IntroFragment variants, which I'm also moving onto DialogFragment, I read these as setArguments, getArguments, getActivity, onActivityCreated and onDestroy. So I rename each call and override to the real Fragment name, keeping the order: loadAd runs after super.onActivityCreated, and adView is released before super.onDestroy.

This pass only covers the Fragment API. The ad SDK references keep their current unclear forms: the g.g size constant and adView.c(). Mapping those safely needs its own look, so I leave them alone for now. The extends clause and imports in this file probably need checking against the real support library. A test should confirm that newInstance round-trips the large value through getArguments, that the AdView is created once the activity exists, and that onDestroy runs cleanly when adView is null.